Stopping a session timer from the phone does not reliably bring the watch up to date. With watch notification on, the watch should receive the timer's new state showing it is no longer running, and no timer command. Otherwise the watch can keep showing a running timer, or act on a command it should not get.

Today `stopTimer` calls `TimerStore.reset` and then, if `notifyWatch` is set, launches `BackgroundActionCoroutine(8, null, appContext)` on `AppCoroutines.scope` through `mj2.y`. What selector 8 does is not obvious from its name. Judging by the test I want, it probably sends something down "/psyclock/timer/command", perhaps a resume, rather than the plain state. The start path already tells the watch through a coroutine whose job is to send the current timer state via `WatchSync.sendTimerState`, probably `ud0`. I'll use `ud0(0, null, appContext)` for stop too. Because the reset happens first, the state it reads and sends has `isRunning` false. I'll widen that class's header comment to say it covers a started or stopped timer.

The test should press stop, wait for a message on `WatchSync.TIMER_STATE_PATH` sent after the stop, and check that its JSON has `isRunning` false. It should also assert that nothing reaches "/psyclock/timer/command" in a short window. Checking that the stop button is enabled before clicking guards against the click doing nothing.